The method in LauncherModel that saves the workspace screen order is named updateWorkspaceScreenOrder2, and the trailing "2" makes it look like a temporary duplicate. Its own debug log line already calls it updateWorkspaceScreenOrder. It should carry that name so callers and logs match and the API reads clearly.

Today the public method updateWorkspaceScreenOrder2(Context, ArrayList<Long>) persists the screen ordering. Its debug output already reports "updateWorkspaceScreenOrder()", so the code and the logs disagree. One caller in LauncherModel builds a screens list from 1 up to screenId and passes it in before bindItems runs. The clean fix is a plain rename to updateWorkspaceScreenOrder, with every call site updated. I am not adding a delegating alias, because that would keep two names for one operation, which is the confusion I want to remove.

Because the method is public, other classes probably call the old name. I will search the project for updateWorkspaceScreenOrder2 and update each use, since a missed one will fail to compile. I also need to check whether a method named updateWorkspaceScreenOrder with the same signature already exists. If it does, the rename would collide and I would have to merge the two methods. The behavior should not change, so a successful build plus the existing workspace-loading tests should be enough.